When a repository is loaded into the cache, only its basic settings are read. Its default security policy and its default role are not, so code that needs them after the load has nothing to go on. Newly created repositories now get a default security policy and an administrator role. Loading should pick up both references so they are available alongside the other cached repository settings.

Cursor P00LR2 in gamloadrepositorycache__default selects nine columns from Repository by RepGUID, RepId through RepDefAutTypeName, and getResults copies them into buf[0] to buf[8]. The repository-creation SQL now also writes RepDefSecPolId and creates an administrator role. A load that never reads these leaves the cache unaware of the repository's default policy and role. The simplest fix is to put RepDefSecPolId and RepDefRoleId at the end of the existing SELECT, rather than adding a second lookup cursor. Appending them keeps columns 1–9 and buf slots 0–8 where they are, so the existing reads are unaffected.

The types have to match the schema. The security policy id is read with getInt into an int[] at buf[9]. The role id is read with getLong into a long[] at buf[10], which matches how rolepersistence treats RoleId as a long. The caller that builds the buffer array for this cursor probably still needs two more holders of those types, and whatever fills the cached repository object needs to copy them over. RepDefRoleId may be null for repositories that predate the change, so the reader's handling of nulls needs a look. A test should create a repository, load it through the cache, and assert that both ids come back.